The layout-constructor presentation mappers, including the one for user-collection configs, are typed against local look-alikes of Kotlin's standard types: a KClass2 class-reference type, and an IterableSequence wrapper that builds the lazy presentation sequence. The mappers are meant to interoperate with Kotlin code and with the class references from Reflection.getOrCreateKotlinClass. Keeping parallel home-grown types means extra conversions, confusion about which type is meant, and drift from the standard library's behaviour. The wanted result is that these mappers expose and use the genuine Kotlin standard-library class-reference and sequence types, with mapping behaviour unchanged.

Today LcUgcUserCollectionPresentationMapper keeps configType and payloadType as KClass2 and returns KClass2 from getSourceType. In map, when the incoming actionPanel is a LcUgcUserCollectionConfig, it wraps the generated sequence block, LcUgcUserCollectionPresentationMapper$map$sequence$1, in a new IterableSequence inside a PresentationMappingResult with false. Otherwise it logs a skip message that includes configType's simple name and returns PresentationMappingResult.DEFAULT. The sibling mappers (offline places carousel, place, hero banners, hero video banner) follow the same pattern and need the same treatment. Some of them get their class values from Reflection.getOrCreateKotlinClass, which yields a real kotlin.reflect.KClass, so the local type is an extra layer over what is already standard.

I plan to replace KClass2 with kotlin.reflect.KClass and to build the sequence with SequencesKt.sequence instead of constructing IterableSequence directly. The generated block classes look like suspend lambdas for a sequence builder, and sequence is the standard entry point for those. Keeping IterableSequence and converting at the edges would leave the mismatch in place and make each caller decide which type it holds. I will also import kotlin.sequences.Sequence for the signatures that carry sequences. Because getSourceType is declared in LayoutPresentationMapping, that interface, PresentationMappingResult's constructor parameter, and every other implementer probably have to move to the standard types together. Those files still need a look, along with whether IterableSequence and KClass2 can then be deleted.

Behaviour should stay the same. The type checks, the false flag and the DEFAULT fallback are untouched, and the log line still calls getSimpleName. A test should check two things for a LcUgcUserCollectionConfig input: the result holds a sequence that is evaluated lazily and yields the same items as before, and getSourceType returns the expected KClass. For a non-matching input it should check that DEFAULT is returned.